The calendar's shared static fields have names that say nothing about what they hold. The time picker dialog sits in a field called `alertDialog2`. The password prompt sits in `filterDialog`. Reading the click and cancel listeners means working out each time which dialog is meant. That makes it easy to dismiss, null or query the wrong one. I want these fields to carry names that match their contents, with every reader and writer across the listeners kept consistent. The aim is that the time-picker and password flows read clearly. Nothing the user sees should change.

In this listener, several cases work on `CalendarMain.alertDialog2`. Cases 14 and 21 dismiss it and set it to null when it is non-null, and case 21 then calls `calendar.removeDialog(6)`. Case 15 finds `R.id.TimePicker01` in it, clears focus and copies the hour and minute into `currentDate`. Cases 18 and 19 step the minute by 15 and -15. Case 28 flips the AM/PM text and rebuilds the picker with mode 10. Every one of these is about the time picker, yet the field name gives no hint of that. The same opaque name also appears in `ViewClickHandler` and `DialogButtonCancelListener`.

The problem is naming only. The behaviour is correct but hard to follow. So I am renaming the static to `timeDialog` and changing every use to match. I could turn the shared static into an instance field, or pass the dialog into each listener. That would change who owns the dialog's lifecycle, though. Several listeners dismiss the dialog and null the shared reference so that other branches see it is gone, and a per-listener copy would break that. A straight rename keeps the exact semantics.

The same pass covers the other misleading statics. In `CalendarDialogClickListener`, `filterDialog` holds the dialog that has an `R.id.password` field, so it becomes `passwordDialog`. In `CalendarMainTaskThread`, the cache reset field becomes `cachedListener`. In the filter dialog setup, `amPmButtonIds` becomes `ampmButtonIds`. The declarations in `CalendarMain` need the same renames. I still need to check the rest of the project for any other references, because a missed one will fail to compile rather than misbehave quietly.

Edge cases stay as they are. The null-checked dismiss-and-clear pattern is kept, and cases 15 and 28 still read the dialog without a null check, exactly as they do today. For tests, the build has to compile with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Setting a time should still commit a typed hour and minute. The ±15 step buttons should still adjust the minute. The AM/PM toggle should still flip and rebuild the picker. After dismissing through case 14 or 21, `CalendarMain.timeDialog` should be null. For the password dialog, the dialog should close and `passwordDialog` should be null whether or not the entry matched.